After the invoice edit screen is recreated, for example on rotation or after process restore, the previously shown invoice form stays in the container and a fresh copy gets added over it. This leaves duplicate, overlapping forms. Each form type should exist only once after recreation.

In onCreate the activity always builds a new list of three forms: PersonInvoiceFragment, EnterPriseInvoiceNormalFragment and EnterPriseInvoiceVatFragment, each from getInstance(this). switchFragment probably adds whichever form it is switching to into fl_container if that instance is not yet added. After recreation, though, the FragmentManager has already restored the old form instances into the container. The new instances are not added yet, so switching adds a second copy of the same form on top of the restored one. That is the duplication.

I could check savedInstanceState and skip creating the list, but switchFragment needs a full list in any case. The simpler fix is to keep building the list and then go through getSupportFragmentManager().getFragments(). Where a restored fragment has the same class as an entry, that entry is replaced with the restored fragment, so show and hide act on the fragment that is already in the container. getFragments() can contain null entries, so I skip those. Matching on exact class is fine here because the three form types are distinct. A test should recreate the activity, switch between the forms, and check that each form type appears in the FragmentManager only once.